When building the meta model fails partway, the half-built under-construction state stays around after the exception, so later requests can see or reuse a broken model. Separately, asking for computation status before any computation has ever succeeded fails because the last-successful JSON file does not exist yet. Failed builds should leave no partial state, and a status request with no previous successful run should still return a normal response.

In the build path, constructDataSources and buildMetaModelTypes fill underConstructionState. If either throws a ModelHandleException or a RuntimeException, the finally block releases the DwMetaManager instances and restores the caller's user account and thread context, but underConstructionState keeps pointing at a half-filled object. I plan to add a catch for ModelHandleException and RuntimeException that sets underConstructionState to null and rethrows. That keeps the exception type, the finally cleanup, and the caller's error handling as they are. It is less intrusive than rebuilding the state inside finally, which also runs on success. Checked exceptions outside those two types are not caught. I still need to check whether other code reads underConstructionState, and how it treats null.

In the status method, the code opens a FileReader on jsonFilePath with no check. On a fresh install, or before the first run finishes, the file is missing and the open throws. I'll only open the file when it exists, so json comes back without lastSuccessfulEndTimeMillis. Tests should cover two cases: a build that throws leaves the state cleared, and a status call with no file returns json without that key.